The list screens used by the hobby, language, job, goal and status fragments take their items through a Java-style setter call. Callers should instead assign the screen's `dataSource` as an ordinary Kotlin property. Behaviour must not change: assigning a full or filtered list still updates what the screen shows.

In this fragment the list reaches the screen through `sc.setDataSource(...)` in three places. The first is the initial setup, which runs after `applySavedHobbies()` and before the continue state is computed. The other two are in the query handler: one hands back the full `dataSource` for an empty query, and one hands over the case-insensitive filtered `temp` list otherwise. The screen's data source is probably becoming a Kotlin property with a custom setter. I can't keep the old method alongside it, because a `setDataSource` function and a `dataSource` property setter with the same signature would clash at the JVM level. So every caller moves to plain assignment.

The property setter needs a look to confirm it still does the same refresh work the method did. Ordering has to stay as it is: saved hobbies are marked before assignment, and the enabled state is still read from `SCHobbiesScreen.containsCheckedItem(dataSource)`. Filtering still builds a new list, so the full list is never reduced. The same switch is needed in the other fragments that feed these screens. Tests should check that assigning a list redraws it, that an empty query restores the full list, and that the continue button is enabled only when an item is checked.